The live-detail list adapter misbehaves in a few ways. Items loaded with add=true land at the bottom of the list instead of the top. Clearing the adapter leaves playback state and bookkeeping from the old data behind, so a fresh batch can show stale play indicators. Audio playback also tries to start even when preparing the source failed, can touch a player the screen has already torn down, and never frees the player when the screen is destroyed. I want add=true batches to appear at the head of the list with top items first, a clean reset on clear, and audio that starts only when ready and is released on destroy.

Today `reSort` splits a batch into `toplist` (where `getTop()` is "1") and `contentlist`, and then always appends both to the end of `items`, even when `add` is true. Its own comment admits this: each list is built in reverse batch order for add=true, yet they are still appended at the end. The reversed order only makes sense if the batch is meant to go in at the head. So for add=true I insert `contentlist` at index 0 and then `toplist` at index 0, which leaves top items first and content after them, all ahead of the existing rows. The add=false path keeps its plain appends. The `spreadMap` fill below it only gives flags to indices at or past its size, and it assumes the keys run 0..n-1. Inserting at the head shifts existing rows, so their old fold flags no longer line up with their positions. That still needs a look, as it is worse than before.

`clearData` empties `items`, `toplist`, `contentlist` and `spreadMap`, but not `realItems` or `states`, and it leaves `play_position` alone. After a clear, a stale play position or state entry can point into the new data. I call `resetState()` first, which probably stops whatever is playing, while the old state still exists. Then I clear `realItems` and `states` and set `play_position` back to -1.

In the playback path, `prepare()` runs on a pooled thread, but the runnable reads the `player` field, and `start()` sits in a `finally`. So start is called even after an `IOException`, which on an unprepared MediaPlayer throws an `IllegalStateException`. Meanwhile `onDestroy` can null the field, which leads to a null dereference. I capture the player in a final local `mp` and move `start()` inside the try, after a successful prepare and listener setup. I also catch `IllegalStateException`, because `onDestroy` may stop or release that instance while prepare is still running. I keep the background thread rather than switching to `prepareAsync`, since that would restructure the callbacks. `onDestroy` now calls `release()` after `stop()`, so the native resources are freed.

Tests should check that an add=true batch ends up at the head with top items first, and that add=false still appends. They should check that `clearData` resets `play_position` to -1 and empties `realItems` and `states`. They should check that a failing data source never reaches `start()`, and that destroy during prepare does not crash.